The login dialog's inner broadcast receiver is called MyBroadcastReceiver, which says nothing about its job. It listens for the login broadcast sent by the 007 App. It should get a name that says this, so readers can follow the app-login flow without opening the class.

In GameLoginDialog, the private inner class MyBroadcastReceiver extends BroadcastReceiver. It is kept in the mReceiver field and created when the dialog sets up its pages. It is registered with an IntentFilter for the "sy007.com.seven.sy.login" action, which another app, the 007 App, sends. The generic name hides that it exists only for that app-login hand-off. I'll rename it AppLoginReceiver, which pairs with loginByApp. This is part of a wider naming cleanup that also fixes vague names such as str, nikeName and accountRecycler in nearby login classes.

The class is private, so only three places need touching: the field type, the construction site, and the class declaration. The field name mReceiver, the intent action and the onReceive behaviour stay as they are, and registering and unregistering go through the field and are unaffected. No test pins down a private class name. The checks that matter are that the file still compiles and that a login broadcast from the app is still received.